ClassScheduleControl's schedule callback, and several similar controls, cast each element of a typed result list to its own element type before use, such as casting `data.getData().get(0)` to `ClassSchedule`. These casts are noise: they make long lines harder to read and keep imports alive that serve no other purpose. The same behaviour should remain, with the code relying on the lists' declared element types.

In the schedule callback the code casts `data.getData().get(0)` to `ClassSchedule` four times: once to pass the course to `addSchedlue`, once to read the comment, and twice to read the class and grade names for the title. These casts do nothing if `getData()` on the result type is already typed with `ClassSchedule` elements, and the neighbouring controls (`LCGZsControl`, `ExamCourseListControl`, `TestPhotoShowControl`, `XSPJDetailControl`) follow the same pattern. I probably need to confirm that each result class declares a generic element type. If any still returns a raw `List`, dropping the cast will break compilation rather than change behaviour, so the compiler will catch it.

So I drop the casts, call the getters directly on `get(0)`, and remove the `ClassSchedule` import, which nothing else in the file appears to use. Behaviour stays the same. Only the first element is read, and an empty list still throws when `get(0)` is called. The title is still grade name, class name, a space, then the current title text. I could factor `get(0)` into a local variable, but I am keeping this a pure cast cleanup. No new test is needed. A successful build plus a check that the comment and title still show correctly covers it.